Several names in the assign-driver screen and in the shared fragment and activity helpers say the opposite of what they hold. In the confirmation dialog, the variable named for "OK" holds the Cancel button and the one named for "Cancel" holds the OK button. A comment has to explain the swap. A boolean called backStackName is not a name. A plain inflated View is called binding. A single delivery-staff item is called arraylist. The map marker's width parameter is called markerWeight. This is a readability cleanup with no change in behaviour, so future edits stop wiring the wrong thing.

Today AssignDriverFragment inflates its layout into a field called binding, but it is a plain View, not a view-binding object. The confirmation dialog looks up R.id.btCancel into tvOk and R.id.btOk into tvCancel. It then gives tvCancel the listener that calls getOrderAssignApi and dismisses, and gives tvOk a listener that only dismisses. The behaviour is correct, but only because two wrong names cancel out, and a comment exists just to warn about that. onAssignDriverSelected receives one DeliveryStaffListApiResponse.Payload but calls it arraylist. The replaceFragment calls pass backStackName = true, which in BaseActivity only decides whether addToBackStack("") is called.

The root cause is names drifting from meaning, so the fix is renaming, not restructuring. For the dialog I name each button after the id it holds: btnOk for R.id.btOk and btnCancel for R.id.btCancel. The API call moves under btnOk and the plain dismiss under btnCancel, so the wiring stays as it is. I could instead swap the findViewById ids and keep the old variable names. That would read just as badly and risk getting the wiring wrong. With the new names the explanatory comment can shrink to one plain sentence. The View field becomes assignDriverView, and in HomeFragment it becomes homeView. I avoid "binding" because the project may adopt view binding later. The callback parameter becomes deliveryStaff.

The named-argument rename is the part that ripples. backStackName is used by name at call sites, so renaming it to addToBackStack in BaseFragment.replaceFragment and addFragment also means renaming it in the BaseActivity versions. Every caller that passes it by name must change in the same step, or the build breaks. Here that includes AssignDriverFragment's two calls and PhoneVerificationFragment, and probably others I still need to search for. The same goes for markerWeight becoming markerWidth in placeMarkerOnMapWithSize, where the comment next to createScaledBitmap should drop its apology about width. SharingOption in shareKit is really the chooser title, so it becomes chooserTitle. These parameters are likely passed positionally, but a search for named uses is still worth doing.

The interface method in AssignDriverAdapter must rename its parameter to match. Kotlin only warns on mismatched override parameter names, but keeping them identical avoids that warning and any confusion with named calls. Smaller renames fall in the same pass, such as p0 becoming view in ResetPasswordFragment's click listener. Default values, parameter order and types stay exactly the same, so positional callers are unaffected.

The test that matters is behavioural sameness in the dialog. Tapping OK must call getOrderAssignApi with the given action, assign_type and staff id, then dismiss. Tapping Cancel must only dismiss. For navigation, replaceFragment with addToBackStack = true should still put one entry on the back stack, and the default should still add none. A compile over the whole project is the main guard against any call site that still uses the old argument names.